The game business screen no longer compiles against the current reward event and reward state types. The two callbacks that forward reward results to the ad handler still read the old field and accessor names. They should forward the same values under the current names. A null state emitted by the reward live data should be ignored, not dereferenced, so reporting keeps working without crashing.

In GameBusinessFragment, one callback passes event.isRewarded(), event.rewardAmount and event.origin to the ad handler together with the current task's key and value. The observer on builder.rewardLiveData reads state.isFirstState, isRewardState, isNewUserRewardState, isRedpacketState, isInGameRankModeState and fromValue. The event and state types now expose isGetRewards, rewards and from, and isFirst, isReward, isNewUserReward, isRedpacket, isInGameRankMode and from. So these calls no longer resolve. I'm mapping each old accessor to its renamed counterpart one to one and keeping the argument order to reportRedPacketResult and the other handler call. The trigger argument and contextKey stay as they are. I should still check that the new fields have the types the handler signatures expect, in particular rewards against the old rewardAmount.

The state type is now probably nullable from Kotlin's point of view. The observer should return early on null, before the existing context and currentTask guards, rather than force-unwrapping. That fits the early-return style the lambda already uses. A test should check that a non-null state forwards every flag in the same position, and that a null emission reports nothing.